In the colleague picker list, ticking or unticking a checkbox after scrolling or a list refresh can add or remove the wrong colleague from the shared selection. A row's checkbox must always act on the colleague that row currently shows, so the selection stays correct.

In getView the adapter reuses row views through a view holder, and the checkbox in each row gets an OnCheckedChangeListener that closes over the local bean for that bind. The checked state is read from MyApp.selectList, but the listener's idea of which colleague it belongs to comes from the closure. With recycled rows, a listener from an earlier bind can still be attached when setChecked runs for the new colleague, or can fire later. In either case it adds or removes the previous colleague's ringUserName. I suspect the listener is installed after setChecked, so the old one sees the call for the new row's state.

Rather than reorder the calls or null out the listener first, I tag the checkbox with the current bean before setting its state. Inside onCheckedChanged I read the bean back from buttonView.getTag(). Any listener, stale or fresh, then resolves to the row's current colleague. The existing contains checks already make repeat callbacks harmless. A test should bind a recycled row to a second colleague and toggle it, then check that only that colleague's name enters or leaves selectList.